The policy list crashes when a policy after the first row has no business type: binding that row throws a NullPointerException while deciding whether to show the group heading. Rows with a missing type should render normally and be grouped like any other value.

In the adapter's bind logic, the heading text mypolicitem_txts is always visible at position 0. For later rows it is made invisible when the current row's getBusinessType equals the previous row's, and visible otherwise. The comparison calls equals on the current row's getBusinessType, so a null type there throws. A null in the previous row alone doesn't crash, but it is only handled by luck. The comment above the check even states non-null as a requirement, which the data evidently doesn't guarantee.

I'll switch to TextUtils.equals, which handles null on either side and treats two nulls as equal. That means consecutive untyped rows share one heading, matching how typed rows group. I'll rewrite the comment to match. I won't filter or default the data here, because that would change what the list shows. TextUtils probably needs an import if it isn't already there. Tests should cover a null row after a typed one, a typed row after a null one, and two nulls in a row.